Several listener callbacks still use meaningless generated parameter names such as arg0 and arg2 for list or page positions. This makes the page-switch and item-click handlers hard to read and easy to misuse. The parameters that carry a position should have descriptive names, and nothing about how the handlers behave should change.

In the dashboard's onPageSelected, the selected page index arrives as arg0. It is used to look up the page id from PageTool's queryAll result, which drives the PID list for that page. Later it is stored into currentPageIndex. The comment next to that assignment also refers to arg0 by name. Renaming the parameter to position makes clear which value it holds. The rename is purely local: the method is an override, so only the parameter name changes, not the signature. The comment has to be updated in the same step, or it will point at a name that no longer exists.

The same naming appears in the item-click listeners of the DTC, trouble-code and feedback screens, and in a broadcast receiver. I rename those in the same pass so the code stays consistent. There is no behavior to test beyond checking that everything still compiles and that page switching and item selection still act on the same index as before.